The 员工管理 screen only lists the merchant's staff. Its one action is the row's edit button, and that just asks whether to delete the person. A merchant cannot add a new staff member from here, and cannot fix an existing one's name or change which shop they belong to. The screen needs a way to add staff and a row action that opens a real edit form for that person. Deleting should still be possible from inside that form. After anything is saved, the list should show the change without the user having to pull to refresh.

Right now StaffActivity binds a SmartRefreshLayout and a RecyclerView backed by StaffAdapter, and it loads pages through mPresenter.storeUserList. Its only row interaction is the ll_edit child click, which calls confirmDelete. That method builds a CommonDialog asking "确定删除员工…吗？" and, on confirm, calls mPresenter.staffdel with the user's id. onDelSuccess then reloads the list. So the "edit" button is really a delete button, and there is no path to create a staff member at all.

The missing piece is a form. I'm adding StaffEditActivity, which shares StaffPresenter and StaffContract.View. It covers both modes: a new member gets a photo, name, mobile, password and shop, while edit mode changes the name and shop and offers delete. The list screen only needs to launch it and react when it comes back. A "添加" right-hand button opens it with no extras. The ll_edit click packs id, realname, mobile, storeid and storename from the StoreUser into a Bundle and opens it with that Bundle. I pass plain strings rather than the StoreUser object because the form reads those exact keys from its extras in getBundleExtras and bindView, and strings keep the two screens loosely coupled. The form treats a null "id" as add mode, so the add button must not put an id in the Bundle.

I'm not reloading the list in onResume. I launch with startActivityForResult under a REQUEST_EDIT code and reload in onActivityResult only when the result is RESULT_OK. The form is expected to call setResult(RESULT_OK) and finish once the server accepts, as ShopEditActivity does in onSaved, and I should confirm StaffEditActivity does the same for both save and delete. Backing out of the form then costs no network call and doesn't reset the user's scroll position. Because deletion moves into the form, confirmDelete and the CommonDialog import go away here. onDelSuccess stays: it still reloads, and it is part of the contract anyway.

Because both activities implement StaffContract.View, the contract is gaining onStores(List<StoreList.DataList>) for the shop picker and onSaved() for the save result. StaffActivity never asks for stores or saves, so it gets empty implementations of both. That means importing StoreList here. The presenter also needs storeList and storeUserSave, and those live outside this screen.

There are a few edge cases. getBundleExtras in the form reads from extras unconditionally, so launching it from "添加" without a Bundle relies on the base class handing over a non-null (possibly empty) Bundle; that still needs a look in BaseActivity. A staff row with a null storename or mobile just puts null into the Bundle, which setText tolerates. REQUEST_EDIT is 1, the same value the form uses for its own photo request, but those codes belong to different activities, so they don't collide.

A test should pin down a few behaviours. Tapping 添加 opens the form in add mode. Tapping a row's edit opens it prefilled with that member's values. Returning with RESULT_OK triggers storeUserList(true), and cancelling doesn't. Deleting from inside the form also ends in a refreshed list here.